The account/checkout screen no longer lines up with the data beans it shows. The list adapters for payment methods, merchants and refunds read generic title and subtitle fields. The cart cleanup reads a gift flag under an old name. The names these beans actually use are different, so the screen either fails to build or shows the wrong text. Separately, the resume override calls the wrong superclass method, which Android probably rejects. The screen should show each bean's real fields, drop non-"0" gift lines, and resume cleanly.

In the override that runs on resume, the activity logs, may start an `AccountReloadRunnable` through `BackgroundExecutor`, and then calls `super.onPostResume()`. As I understand the Activity contract, `onResume` must chain to `super.onResume()`, and I expect the framework to fail the activity when it does not. Calling `onPostResume` from there also runs a different lifecycle step at the wrong time. So the call becomes `super.onResume()`, and the reload logic before it stays the same.

The three adapters all call `bean.title` and `bean.subtitle`. Those names don't fit the beans. A payment entry carries `payName`, a merchant has `name` and `address`, and a refund has `id` and `reason`. I'll bind each row to those fields. I leave the payment subtitle alone because the payment bean still provides `subtitle`. The highlight logic stays as it is. It is keyed on `selectedShippingIndex` for merchants and `selectedCouponIndex` for refunds, with the background set in both branches for recycled rows. One thing I still need to check is that `RefundBean.id` is a String. If it were an int, `setText` would treat it as a resource id and fail at runtime instead of at build time.

In `deleteCartItems`, the cart line's flag is now `isGift`, so the loop has to read that name. The behaviour stays the same. Any line whose flag is not "0" gets one GET to `dropGoodsUrl` with the user id and `recId`. A null flag would still throw in `equals`, and the comment already requires it to be non-null. I won't change that here, but I should confirm that the parser always fills `isGift`. The helper listener classes that reach into this activity (`prefsEditor`, `depositLayout`, `shippingItems`, `chooseButton` and the rest) are being brought in line with the activity's real field names at the same time. The whole set has to agree before anything builds.

A test should check that resuming the activity does not crash and still triggers the reload. It should check that each adapter row shows the intended bean fields. It should also check that `deleteCartItems` sends requests only for lines whose gift flag is not "0".